The suggestion path of the voice-call click listener should be laid out in four-space indentation, the style already used by other code in the project such as the visual voicemail fragment. That path is the four suggestion fields, the constructor that takes a suggestion holder, and the suggestion click handler. Today it uses two spaces, which makes it harder to read next to that code and produces noisy diffs whenever a formatter touches it. The wanted outcome is a whitespace-only reflow of those members. Nothing about how a voice call is placed or logged may change.

The listener currently has two routes. One constructor takes a CallLogViewHolder, stores it, and nulls the suggestion fields. The other takes a SuggestionViewHolder, a SuggestedContact, a WifiCallingIconsConfig and a CalleeIdMessage, nulls the call-log holder and keeps the rest. The suggestion click handler builds CallExtras from the config's isWifi and logs FAVORITE_SUGGESTION_VOICE_CALL. It reads the context from the fragment at click time. It then fills a CallIntent builder with the number, extras, an Optional of the callee id, assisted dialing on, video off and call type 2, and hands that to CallStateUtil.startActivityFor. All of this is written with two-space indentation, like the rest of the file.

What I want is purely presentational. I will re-indent the suggestion fields, the suggestion constructor and onSuggestionClick to four spaces per level. This matches code elsewhere in the project, such as the visual voicemail fragment, which already uses four-space blocks. There is no behavioral cause here, only consistency, so the statements, their order and the comments inside onSuggestionClick must come through character for character apart from leading whitespace. The comments about isWifi, the fragment context possibly being null when detached, the null-to-empty Optional and assisted dialing stay exactly as they are.

I am limiting the reflow to the suggestion members rather than reformatting the whole class. The call-log holder field, the first constructor, onClick and the call-log reporting branch keep their current two-space layout. Running a formatter over the entire file would be the obvious alternative, but it would mix this reflow with unrelated lines and make any later blame on the call-log branch harder to follow. The cost is that the file ends up with two indentation widths side by side. That is worth a look afterwards, and the remaining members probably want the same treatment in a later pass.

Edge cases are about making sure nothing slips in with the whitespace. The constructor must still assign null to holder and set all four suggestion fields. Both constructors must still assign every final field, or the class will not compile. The local wifiCallingIconsConfig must still read this.number, since the field name and its type differ and a careless edit could confuse them. The click handler must still dereference holder.peerState before logging, and it must keep passing a possibly null context through to startActivityFor. I am not touching that null-context behavior here.

Nothing else in the project has to change for this. The signatures stay identical, so callers that construct the listener with a suggestion holder are unaffected. The surrounding changes to other files, such as the fragment method renames and the new event and button classes, are independent of this listener. I will not fold any of them into this reflow.

For tests, the point is that behavior is identical, so existing coverage of the suggestion voice call should keep passing unchanged. A test would pin down the intent that onSuggestionClick produces. It should have the contact's number, extras built with the config's isWifi, the callee id wrapped as an Optional that is empty when callDetails is null, assisted dialing allowed, video off and call type 2. It should also check that the FAVORITE_SUGGESTION_VOICE_CALL event is logged once per click. Beyond that, a compile plus a whitespace-ignoring comparison confirms the change is layout only.